The Activity Trends widget's click actions are built on a home-grown `common` widget layer rather than on Jetpack Glance, which the widget itself now uses. As a result, taps on the tab selector and the refresh button are not handled through Glance's action mechanism. The tab action also reads the user's choice from the wrong key and compares it against the wrong stored value. Tapping a tab should store the chosen duration in the widget's Glance state and notify the receiver only when the choice actually changes.

Right now `ActivityTrendsWidgetUpdateAction` overrides `execute` from the `common` abstraction. It resolves the widget id with `WidgetIdResolver.resolve` and reads the selected tab from the store under `WidgetKeys.widgetIdKey()`. Inside `withWidget` it compares that value with `TabSelectionTracker.tabSelected`, records it with `recordTabSelection`, and then broadcasts. The widget class now extends Glance's `GlanceAppWidget`, and the base `ActivityTrendsWidgetAction` becomes a Glance `ActionCallback`. So these actions have to implement `onAction` with a `GlanceId` and `ActionParameters`, or Glance will never dispatch them. Reading the tab under a widget-id key also looks wrong to me. The selection is a duration, so it belongs under the widget's `durationDaysKey()`.

I'm keeping the existing local names (`WidgetParams`, `WidgetDataStore`, `withWidget`, and so on) as import aliases for the Glance types. That keeps the body of each action almost unchanged and the review small, instead of renaming every call site. `withWidget` maps to `updateAppWidgetState`, and the id comes from `GlanceAppWidgetManager.getAppWidgetId`. For the per-session read and write I switch to `durationDays` and `writeDurationDays` on `WidgetPreviewMapper`. Its name is unclear for this role, so I should probably confirm that it really targets the same preferences the widget renders from.

The ordering still matters: the new duration is written into the session before `notifyTabSelected` fires, so the receiver sees the stored value. When no parameter is present, nothing is written and nothing is broadcast. The refresh action gets the same migration. A test should check three things. An unchanged duration sends no broadcast. A changed one writes first and then broadcasts with the resolved widget id. A missing parameter is a no-op.